The stats adapter decides how to render each group by comparing its group code against bare numbers: 1001 for match statistics, 1002 for past head-to-head matches, and 1003 for team form. The other list adapters do the same with their own codes. Nobody can tell what a number means without hunting for a comment, and a typo or a change to a code on one side would silently break rendering. The group codes should be referred to by meaningful shared names, and every row layout and header title should render exactly as it does today.

Right now `ListeStatsAdapter` branches on `groupe.get(groupPosition)` compared to the literals 1001, 1002 and 1003, and it does this in two places. In the child view, 1001 renders `Statistique` rows with the optional ad as last child, 1003 renders `Forme`, and 1002 renders the history rows. In the group header, the same codes pick the title strings `stats_match`, `forme` and `dernieres_confrontations`. The history branch also calls `groupe.contains(1001)` to decide whether the last row is an ad footer or a normal match. That gives seven scattered uses of the same three numbers, and only the comments explain them.

These codes are produced elsewhere, where the groups are built, and they have to match exactly. I want one named definition per code, so I am referencing `Constants.Stats.stats`, `Constants.Stats.historique` and `Constants.Stats.forme` from the helper package. The pronostic, favoris and classement adapters get the same treatment with their own nested groups, so the naming stays consistent. I am choosing nested holders over an enum. The values travel through `List<Integer>` and, in the favoris adapter, through a `switch` with `case` labels, so they must stay compile-time `int` constants. An enum would mean reworking how the groups are built, and that goes beyond a readability fix.

The subtle part is the type. `groupe.get(...)` returns an `Integer`. Comparing it with an `int` unboxes it and compares values, which the existing comment already notes. If the constants were declared as `Integer` objects instead of primitive `int`, the `==` would become a reference comparison. That comparison could quietly fail for values outside the small boxed cache, and 1001 through 1003 fall outside it. The constants must therefore be `static final int`. For `groupe.contains(...)`, the primitive boxes and `equals` is used, so it behaves the same as with the literal. The values must also equal 1001, 1002 and 1003 exactly, or the builders and the adapter disagree.

Everything else stays untouched. That includes the ad-row logic for the last stats child, the `size() <= 5` footer rule, and the long/short `Forme` layout selection. The header comment still mentions "A 1001 group", which still reads correctly as long as the constant keeps that value. The code that fills `groupe` with these numbers probably still uses literals, and it needs a look so it uses the same names. Otherwise the refactor only covers half of each comparison.

A test should feed the adapter groups built from the named constants and check three things. The header titles should map stats to `stats_match` when there is more than one child, forme to `forme`, and historique to `dernieres_confrontations`. A history group of five or fewer rows, alongside a stats group, should render every row as a match. Without a stats group, the last row should be the footer. I would also assert that each constant equals its old literal, so that any renumbering is caught.